The student detail view model is incomplete and does not build. Its public actions for loading points, attendance, reading analytics, the activity timeline, the next timeline page, a reading session's detail, the first load and pull-to-refresh all hand off to loading routines that do not exist. It also reads and writes reading and activity state fields under names that no longer match the state classes. The screen should build and load its data again: the timeline paged by cursor, reading session annotations grouped by page, and a refresh of the active tab that bypasses the cached student detail.

Right now the public functions in StudentDetailViewModel call private bodies such as loadYearlyPointsData, loadActivityTimelineData, loadMoreActivitiesData, loadReadingSessionDetailData, forceRefreshData and refreshActiveTabData, and none of them exist in the class. On top of that, the state updates use showGuide, selectedSession, sessionDocumentLinks and isLoadingSessionDetail. ActivityDataState now declares selectedReadingSession, selectedReadingAnnotations and isLoadingReadingDetail, with typed defaults. So I rename the activity fields to match it. I also rename showGuide to showReadingGuide, which the reading state class probably declares; I still need to check that.

Much of the loading logic already lives as top-level extension functions and helper types in this package: loadSemesterPoints, loadMonthlyAttendance, YearlyPointsLoader, StudentDetailViewModelForceRefresh1 and the photo, monthly points and semester attendance loaders. Those need to reach the repositories, studentId and the mutable flows, so I change the constructor properties and the underscore-prefixed state flows from private to internal. The read-only StateFlow views stay public. I keep the private bodies thin and have them delegate to these helpers rather than moving every helper back into the class. Some helpers share names with public members, such as loadMonthlyPoints, so I import them under aliases like fetchMonthlyPoints. That way a call from inside the class cannot resolve to the member of the same name and recurse into itself.

The timeline, paging, reading session and tab refresh bodies I write inline. loadActivityTimelineData sets isLoading and the filter, then fetches the timeline and the active assignments concurrently with async. Items already on screen stay until the new page replaces them. A failed assignments call is only logged, while a failed timeline sets the error. I rethrow CancellationException and reset isLoading in finally. loadMoreActivitiesData appends the new page to the existing list, updates nextCursor and hasMore, and clears isLoadingMore whether the call succeeds or fails. Photos are requested for each new page. loadReadingSessionDetailData loads the session, then its annotations, and groups them by pageNumber. Every failure path clears isLoadingReadingDetail.

forceRefreshData takes an integer parameter named classId, which is an unclear name. Its documented meaning is that 0 drops the cache and forces a refresh, and any other value is the first load. loadInitialData therefore passes 2 instead of relying on the default. Yearly attendance loads the selected year and then the previous year for the comparison. Each failure is only logged, and isLoadingDetailedAnalysis is cleared after both calls.

refreshActiveTabData calls CacheKeys.invalidateStudent before refetching the student detail, so the detail cannot come from the cache. A failed detail fetch is ignored and the tab refresh still runs. Tab 0 refreshes the timeline. Tab 1 clears monthlyPoints and reloads them. Tab 2 uses the forced monthly attendance load. Tab 3 reloads reading data. Any other tab value refreshes only the detail. isRefreshing is reset in finally, so an exception cannot leave the spinner stuck.

Tests should cover these cases:
- A timeline success populates activities, nextCursor and hasMore.
- A timeline failure sets the error and still clears isLoading.
- An assignments failure leaves the timeline intact.
- Paging appends rather than replaces, and clears isLoadingMore when it fails.
- Annotations end up keyed by page number.
- Refreshing tab 1 empties monthlyPoints before the reload.
- isRefreshing ends false after a thrown exception.
- The first load goes through the non-forcing path.